The payment, check-in and create-key flow test misses two visual states. When a guest reaches the create-mobile-key screen after checking in, a banner must not show. When a guest answers yes to the minibar question, the reception step must replace the minibar prompt on screen. Today the test checks neither, so a regression that leaves a stray banner or overlapping prompts would pass unnoticed.

In the first scenario the test waits for the create-mobile-key destination. It then checks that booking 5000101 is CHECKED_IN and that tv_your_room_number reads "412". After that it moves on to the auto-create switch, so tv_banner_text can be showing and nothing catches it. I'll assert it is not shown right after the room number settles. I'm using isShown rather than comparing visibility to GONE because isShown also accounts for hidden parents and for INVISIBLE, which matches "the user can't see it." I'm also asserting after the room-number wait so the screen has finished binding first.

In the minibar scenario the test already asserts layout_reception is VISIBLE after btn_minibar_yes is clicked. That only says the container's own flag is set. It doesn't say the okay button is actually on screen, or that the minibar prompt went away. I'll assert btn_reception_okay.isShown and !btn_minibar_yes.isShown together before the click. This pins down that the two steps swap rather than stack. For the first assertion the test needs assertFalse imported next to assertTrue.